Callback locals in these small invoker classes carry generic names like `function2`, which hide what they hold and make the code harder to read and review. Rename them after the field or getter they come from, with no change in behaviour.

In `HotSpotLabelAction.invoke`, case 0 copies `this.callback` into a local named `function2`. It then calls it with the spot and the first entry of `getDirectionList()`, or null when the list itself is missing. The name only repeats the type and says nothing about the role. The clear name is already right there in the field, so I rename the local to `callback`. Other invokers get the same treatment: `onDragComplete`, `onResult`, `value`. I prefer this to inlining `this.callback` at the call site because it keeps the read-once-then-invoke shape that the other classes share.

This is a pure rename. The null handling stays as it is, where an empty list still reaches `CollectionsKt.firstOrNull`, and so do the return value and the default branch. I leave the default branch's `function22` for now, though it probably deserves the same rename later. A test only needs to check that case 0 still passes the spot and the first label, or null.